When a new game starts, the number-key shortcuts are not set up for the new hero. Bindings left over from an earlier game stay in place, and key 1 is not tied to the potions the new game puts in the bag. A fresh game should bind key 1 only to those starting potions, with every other key unbound, so pressing 1 drinks a potion and restores HP.

In the new-game path of GameCanvas, the hero is set up with clearMonsterFlags, startMusic(0), applyUserConfig(partyConfig), then loadSkills, recalcStats and resetPosition. Nothing in that path resets the hero's key slots, so GameData.slotIndex keeps whatever an earlier game bound. The initSlotIndex routine already exists on the hero and knows how to build a default table. It needs to run only after the new game has filled the starting bag, so it can find the potions. I'll call hero.initSlotIndex() right after applyUserConfig and before loadSkills. That seems to be the point where the bag is in place, though I still need to confirm that applyUserConfig is what fills it. Clearing slots somewhere else, such as the title screen, would still leave key 1 pointing nowhere.

The test should dirty the table first by setting keys[3][0] = 2 before the opening. Then it checks the following. Key 1 has type 2. Every other key has type 0. The bag item key 1 points to has id 11 and count 5. Pressing '1' with hp set to 20 drops the count to 4 and raises hp above 20. The last select of the opening may start a strike, so the test must wait for actionState to leave -4 before pressing the key.